The area picker fragment passes its arguments under hand-typed string keys ("linetype", "originarea", "parentcode", "flag"). It also reports a selection with a bare 3. The city fragment, the city activity and the airport/attraction screen repeat the same keys and magic numbers on their own. A single misspelled key or a renumbered event would fail silently. I want these keys and selection codes defined once and shared by every screen in the picker flow, with no change in behaviour.

Right now AreaFragment.getInstance writes lineType, originArea, parentCode and flag into the arguments Bundle under literal strings, and onCreate reads them back under the same literals. When no arguments are present, the fields keep their defaults. The item click handler calls mListener.OnListener(3, data.get(arg2)), and the activity's OnListener switch has to recognise that 3 by matching a number. CityFragment, CityActivity and AirAttActivity each spell the same keys and levels (1 province, 2 city, 3 area) independently. Nothing ties the writer of a key to its reader except identical typing.

I'll rely on the shared constants class in com.obravia.cars.base so every screen points at one definition: the argument keys plus the selection levels, with FLAG_AREA for the area case. I won't add private static finals inside each fragment, because that would only move the duplication around. The keys also cross from activity intents into fragment bundles, so they need a single home. The values have to stay exactly what they are today: "linetype", "originarea", "parentcode", "flag" for the keys and 3 for FLAG_AREA. Otherwise anything still using literals, or any Bundle restored by the framework, would stop matching.

The callers change together. The CityActivity switch should take its cases from the same level constants, and the other picker screens should switch to the shared keys. A test should pin down that getInstance followed by onCreate round-trips all four values, that missing arguments still leave flag at 0, and that a click reports level 3 to the listener.